In PhoenixSectionItems, the key-handler type is written out with the fully qualified androidx.compose.ui.input.key.KeyEvent. That clutters the declaration and is inconsistent with the imports around it. The file should import KeyEvent and use the short name, with no change in behaviour.

In PhoenixSectionItems, keyHandler is typed as a function from the fully qualified androidx.compose.ui.input.key.KeyEvent to Boolean. The file already imports its sibling onKeyEvent from the same package, so the long name is just noise. I am adding an import for KeyEvent next to onKeyEvent and shortening the type to (KeyEvent) -> Boolean. The live/non-live choice between TvControllerKeyHandler and TvNavigationKeyHandler stays as it is.

Before adding the import, I need to check that nothing else in this file declares or imports a different KeyEvent, for example android.view.KeyEvent. Otherwise the short name would be ambiguous or would resolve to the wrong type. I am tidying the matching qualified KeyEvent and KeyEventType uses in the hidden-content test the same way. That test should keep behaving as before: the Left+Right chord still returns null without premium. No new test is needed, because this is a readability cleanup and compiling is the check.